The armour test and the armour-material definitions are cluttered with explicit casts, such as `(ArmorItem)` on the chainmail items and `(ItemLike)` on the bronze and steel ingot repair ingredients. Those registry entries are typed precisely enough now, so the casts are noise and should go.

Right now the test casts `ModItems.STEEL_CHAINMAIL_CHESTPLATE.get()` and `ModItems.STEEL_CHAINMAIL_HELMET.get()` to `ArmorItem` before calling `getDefense()` and `getToughness()`. The material definitions wrap `ModItems.BRONZE_INGOT.get()` and `STEEL_INGOT.get()` in an `ItemLike` cast inside the repair-ingredient suppliers. Those casts only make sense while the holders return a generic `Item`. The holders probably carry their concrete types now, so the casts are redundant. They also hide what the registry actually returns. I drop them so the compiler checks the real types. Removing the `ItemLike` casts also leaves the `ItemLike` import in the materials class unused, so that import goes too.

This is a pure cleanup, and the behaviour must not move. I still need to check that each `ModItems` field's declared type really yields `ArmorItem` for the armour and an `ItemLike` for the ingots. Otherwise `Ingredient.of` could bind to a different overload, or the test might not compile. The existing assertions already pin the outcome: defence 6 and toughness 0.5 for the chestplate, 288, 198, 270 and 234 max damage, and a stack size of 1.